Dialog-building code across the app names the dialog builder through an unusual `AlertDialog$Builder` form instead of as the nested `Builder` of `com.facebook.fbui.dialog.AlertDialog`. Call sites, including the recipient picker's remove-member confirmation, should use the normal nested form so the code reads clearly and builds consistently.

In the recipient picker's toolbar listener, the confirmation dialog is built with `new AlertDialog$Builder(fragment.getContext(), 5)`. It sets the title and message, uses `RecipientPickerFragment$2` as the OK action, which finishes the picker, and a null Cancel listener that only closes the dialog. The `$` form is unclear and differs from how Java code normally refers to a nested builder. It probably only works where a class of that exact name can be resolved. I import `AlertDialog` and use `AlertDialog.Builder`, and keep the constructor arguments and the whole chained call as they are, so the dialog behaves the same.

Other call sites need the same rename: folder permalink, subtitle dialog, mobileconfig UI, NUX steps and favorites. Some of those files already import `AlertDialog`, so the rename leaves a duplicate identical import. Java allows that, but it is worth cleaning up. A test should check that the dialog still shows the right title and message, that OK finishes the picker, and that Cancel keeps it open.